Book covers on the shelf fail to appear when the cover address uses https. Such an address is treated as a relative path, so the image base address is put in front of it and the image never loads. Any full web address, whether http or https, should load as given. Relative cover paths should still be joined to the image base address, and the loading placeholder should still show. Local books and the "add book" tile should behave as they do now.

In the shelf item provider, an item that is not a local book and has a cover goes through the image loader. The branch test is `item.getCover().contains("http://")`. Only covers holding that exact text load as given. Anything else, including an https address, is treated as a relative path and gets `ApiConfig.imageBaseUrl` put in front. An https cover therefore becomes a broken joined string. The test is also loose the other way: a relative path that merely contains "http://" somewhere inside it would be loaded as if it were a full address.

I am changing the test to `startsWith("http")`, which accepts both schemes and only looks at the start of the string. One edge case remains: a relative path that happens to begin with the letters "http" would now count as absolute. That seems unlikely for server cover paths, but it is worth checking against the real data. The local-book branch with `ic_base_local_book` and the null-cover "add book" branch do not change. While I am here, I am writing the loader calls through Glide's named API, `Glide.with(...).load(...)`, `RequestOptions().placeholder(R.mipmap.ic_book_loading_v)` and `into(...)`, in place of the unclear helper names `c_2`, `k_2` and `e_2`. The imports change to match. This is the same move toward readable library calls happening in the view-binding classes.

A test should pin down four cases. An https cover loads unchanged and an http cover loads unchanged. A relative cover is prefixed with `imageBaseUrl`. A local book still shows the bundled cover without reaching the loader.